In PeakOverlayItem, the private method that recomputes the overlay transform from the current overlay and spectrum and then repaints is called getActions. That name suggests a getter returning actions, not a refresh. Every listener and the constructor call it, so anyone reading the listener code is misled about what happens on overlay, peak, settings or spectrum changes. The method should get a name that says what it does, with behaviour left exactly as it is.

PeakOverlayItem has a private, void method documented as "Refreshes the transform from the current overlay and spectrum, and repaints". It is named getActions. The constructor calls it after registerListeners. So do the stack listener's two callbacks (the unchanged one whose signature sits just above its body, and onRemoved), both filtered by `index == overlayIndex`, and the stack handler's onValueChanged with the same filter. The acquisition settings listener and the state listener registered for the "spctrum" property call it without any filter. The name has nothing to do with the body, so each call site reads as if it fetches something and throws it away.

I'll rename it updateTransform, which matches its Javadoc, and update all six call sites together. Because the method is private, no other class can call it, so the change stays inside this file and behaviour does not change. I considered leaving the name and adding comments at each call site, but renaming fixes the cause in one place. Splitting the repaint out into its own method would change behaviour, and it isn't needed here. The odd "spctrum" property string is left alone; whether it matches the property that is actually fired needs a separate look. It is a behavioural question, not part of this rename.

Since nothing observable changes, no new test is needed. Existing tests, if any, should still pass. The project should compile with no leftover references to getActions. It is also worth checking that no subclass or reflection relies on that name, though the class is final.